When the cached FAQ list comes back empty, the handler starts a network fetch. That pipeline is written with short, unclear names: a wrapper class for the per-item side effect, single-letter scheduler calls, and a single-letter subscribe. Nobody can tell from reading it which thread the request runs on or where results are delivered. I want the fetch written with the standard named RxJava operators, matching the other screens being brought in line. Behaviour must stay the same: the request runs in the background, results arrive on the main thread, and success and failure go to the same handlers.

When the cached list is empty, the handler reads the stored mobile number and builds a `SupportReqData.GetFaq` request through `pointsViewModel.fetchFaqs()`. It then wraps the observable in `bf.c_2` together with `FragmentTokenConsumer(14, …)`, which is probably a per-emission side effect. Next it calls `.f(se.a_2.a())`, most likely an observe-on to the main-thread scheduler, and `.i(Schedulers.b)`, most likely subscribe-on the io scheduler. It subscribes through `.c(...)` with a three-argument `LambdaObserver` whose completion action is `Functions.b`. The calls work, but their meaning has to be guessed. The donation view model, the heart-donation callback and the amount watcher are getting the same treatment, so this call site should read like them.

I will keep the exact operator order: the side effect first, then the hop to the main thread, then subscribe-on io. The side effect should keep running on the io thread before the hop, so `FragmentTokenConsumer` sees the same threading as before. I'll express it as `doOnNext`, then `observeOn(AndroidSchedulers.getScheduler())`, then `subscribeOn(Schedulers.io())`. Subscribing becomes `subscribe(callbackObserver)`. The named `LambdaObserver` constructor takes an on-subscribe consumer as a fourth argument, so I pass `Functions.emptyConsumer()` together with `Functions.EMPTY_ACTION`. This matches the other migrated files. I'll import `AndroidSchedulers` rather than writing the fully qualified name. Registering the observer through `a5.a_2.e0(subscriptions, callbackObserver)` stays as it is.

A test should check several things. An empty cached list triggers exactly one fetch carrying the stored number and its token. `FaqResponseHandler` receives the response on the main-thread scheduler. An error reaches `LoadErrorLogger`. The token consumer runs for each emission. The observer ends up in `fragment.subscriptions`, so disposing the fragment's subscriptions cancels an in-flight request. The non-empty branch should still show the list without any network call.